On Android 13 and later, the global action receiver registers without saying whether other apps may send to it. Newer platform versions require that choice for dynamically registered receivers. It should accept only the app's own and system broadcasts, and keep working on older versions.

Right now `register(IntentFilter)` calls `context.registerReceiver(this, filter)` with no export flag. From API 33 the platform expects dynamically registered receivers to state whether they are exported. Without that, the receiver is open to other apps, and targeting newer SDKs can make registration fail. The filters probably cover system events such as connectivity changes, since `ConnectivityManager` is imported, plus app-internal actions. None of that needs other apps, so `Context.RECEIVER_NOT_EXPORTED` fits. I'll gate it on `Build.VERSION_CODES.TIRAMISU` and keep the old call below that, since `RECEIVER_NOT_EXPORTED` doesn't exist on older platforms. Using ContextCompat would also work, but a plain SDK check avoids another dependency.

One edge case: protected system broadcasts still arrive at a not-exported receiver. Other registerReceiver call sites in the project probably need the same treatment. A test should pin down that a broadcast sent from within the app is still delivered on API 33 and above.